On the blue-collar live booking form, a boss opens the form from the booking list, taps items such as the recruiter ID, the title and the live positions, and fills them in on their own screens. What they enter does not reliably make it back into the form or into the submitted booking. When the boss taps reserve, the booking should carry the chosen mode, recruiter ID, edited title and selected positions. Otherwise bookings go out with stale or empty details. This needs a regression test that drives the real form end to end.

The booking form is opened through `OrderInfoEditActivity.start(host, ...)`, which launches an intent from the host. Each row on the form hands off to a sub-editor started for result. `EditTitleForBlueActivity` already exists for the title. The ID, position and email editors in the same `page.sub` package are being filled out alongside this work. `ChoosePositionForBlueActivity` returns a count under "INTENT_DATA_INT" and comma-separated job ids under "INTENT_DATA_STRING". The other editors return a single "INTENT_DATA_STRING" with RESULT_OK. The submit request `BlueLiveSubmitRequest` is also changing: `liveMode` and `syncStatus` become ints instead of strings. I still need to check that the form's result handling matches these extras and request codes.

The cause seems to be a broken chain between the sub-editors and the submit request. Results either never land in the form's state or never reach the request fields. So the test that matters follows the whole round trip and does not check pieces in isolation. It logs in as a boss and builds a `FragmentActivity` host. It calls `start` with the arguments 100, 1234, 3 and an empty string. The meaning of the numeric arguments is unclear to me, so the test only passes them through. It then builds the form from the captured intent.

I could unit-test each editor's `onCreate` and save button separately. That would not show that the form consumes the results. Instead I add a small helper, `editAndReturn`. It clicks a row, takes the next started intent, and asserts that the component is the expected editor class. That check catches a row wired to the wrong screen. It then feeds `data` back through `shadowOf(page).receiveResult` with RESULT_OK and idles the main looper so the form updates before the next step. The helper mimics what the real editors send, so the test does not depend on their layouts.

The scenario selects `tvLiveMode1v1`, sets the ID "R123" and the title "蓝领专场招聘", and chooses one position with id "88". It asserts that the title text appears somewhere in the form's decor view, which proves the result was rendered and not only stored. It then clicks `reserveButton`. The request runs asynchronously, so the test waits for a recorded call to "zpboss/app/bluecollar/order/submit". Only then does it read the params.

The test should pin down `title`, `liveRecruitUserId`, `livePosition` and `liveMode`. Because `liveMode` is now an int, I expect the recorded params to show it as "1". If the form sends some other encoding for the 1v1 mode, that assertion will tell me. I leave the email, host and sync fields out of this test for now, since the scenario does not set them.